A cloud backup is only requested when the user leaves an options sub-page. Changes made on the main settings screen or the card-back themes screen never trigger one, so they can go unsaved. Leaving any of these tab screens after a settings change should request a backup.

Right now only OptionSubActivity overrides onDestroy. When the static TabbarBaseActivity.settingsChanged flag is set, it calls MyBackupAgent.requestBackup(). OptionsActivity and OptionsDesignActivity also change settings, but if the user leaves those screens without passing through a sub-page, no backup request is made. I could copy the override into each screen. That would spread the same logic across several classes, and it is easy to miss a screen later. Every one of these screens extends TabbarBaseActivity, so I'll move the override there and remove it from OptionSubActivity so it isn't duplicated.

The flag is static and stays unreset in onDestroy, as before, because the game screen clears it once it has taken the change. As a result, every tab screen destroyed after a change requests a backup until the flag is cleared. That is harmless. The test should toggle a checkbox on OptionsActivity, destroy the activity, and check that the data-changed count is 1. It should then clear the flag, pick a card back on OptionsDesignActivity, destroy it, and expect a count of 2.